The helper that builds recommendation reason text for the discovery feed no longer fits the APIs it calls. It has to build again and behave the same: tappable channel names, a recap link only when recap ingress is on, and abbreviated counts. The new discovery adapter binder depends on it.

RecommendationsHelper turns recommendation tokens into spans. A user token gets a click span that opens the profile through profileRouter.showProfile. A recap token gets a click span only when the annual recap ingress is enabled, and otherwise shows as plain text. An IntegerToken becomes a locale-aware abbreviation that cannot be tapped. The helper probably sits on the new discovery adapter binder's path, and three of its call sites seem out of step with what they call. annualRecapExperiment exposes isIngressEnabled as a property, not a method. NumberFormatUtil.api24PlusLocalizedAbbreviation appears to want a Long, while token.value is narrower. A channel name can be missing, so createClickSpanForUser should take a nullable channelName.

I'll adapt each call site instead of changing the shared utilities. That means reading the property, widening with toLong(), and passing the nullable name through to showProfile. showProfile probably already accepts null, but I need to confirm that. The recap gating and the non-clickable count should stay as they are. A test should check three things: large integer counts still abbreviate correctly, the recap span appears only when ingress is enabled, and a user span with no channel name still opens the profile for the right channelId.